A pole read from PROJCS text in degrees has a latitude of 90 times the degree unit 0.0174532925199433. That value lands one rounding step past π/2, so the projections don't treat it as the exact pole. Sinusoidal, the azimuthal and two-point equidistant, the conic projections, Krovak and Hotine oblique Mercator should all give the same result there as with an exact π/180 unit. The inverses of pole images should come back to the pole. Oblique Mercator's traced PCS horizon should hold the map inside it.

When WKT gives the degree unit as 0.0174532925199433, a latitude of 90 converts to slightly more than π/2. The point functions of several projections probably compare against π/2 or take a cosine that rounds below zero. Those functions then take the wrong branch or fall off the map at what should be a plain pole. The same edge shows up in the other direction: Aitoff and Hammer, a Goode lobe and the apex of the east-north Krovak do not invert cleanly. The fix belongs in each projection, by clamping the latitude to the pole. It should not be done by rewriting the unit during parsing, because users do write this unit and the text should stay as given. ProjectedHorizon currently copies the GCS part's inclusive flag into the PCS part. The image of an excluded GCS ring encloses the map, so the PCS part has to be inclusive.

For the tests, ProjectionCheck needs a builder of PROJCS text over WGS 84 that takes name/value parameter pairs. It also needs a twin of that system with the unit π/180 to the last digit, so each case can be compared with exact arithmetic. The Krovak east-north parameters go into a shared table so both test classes can use them. The tests should pin these cases:
- the projection at the pole matches the exact-unit result to within 1e-6;
- the Lambert cone's unreachable south pole still returns 0;
- polar caps keep finite horizons;
- the oblique Mercator PCS horizons are inclusive and do not replicate.